The quiz screens file imports several types under misleading aliases. QuizState is used as QuizScreenState, QuizUiState as QuizSession, RunningState as QuizRunning, SetupState as QuestionCountState, QuizFeedbackContent as SummaryContent, and the ViewModel base class as v0_2. The Loading and Empty states are imported separately as QuizLoading and QuizEmpty. Readers have to translate every alias back to the real type before they can follow the screen logic or search for usages. I want these types referred to by their real names, with no change in how the screens behave.

Today the quiz screens file brings in app.quiz2.QuizState twice under different names. It imports the sealed type itself as QuizScreenState. It also imports its Loading and Empty members directly as QuizLoading and QuizEmpty. QuizUiState arrives as QuizSession, RunningState as QuizRunning, and SetupState from app.quiz.ui2 as QuestionCountState. QuizFeedbackContent is imported as SummaryContent, and androidx.lifecycle.ViewModel as v0_2. Nothing is wrong at runtime, but the aliases hide the real types. Someone searching for QuizUiState will not find AnswerBottomBar, AnswerSummary, QuestionCard, QuizTopBar, QuizContent or TextAnswerField as consumers. The state dispatch in the quiz screen also reads as if QuizLoading were a separate type rather than a case of QuizState.

The fix is to drop these particular aliases and use each type's declared name. Every signature taking a QuizSession will take a QuizUiState, and QuestionCountPicker will take SetupState. The composable lambda in AnswerSummary will construct QuizFeedbackContent directly. Both view model lookups will declare their result as ViewModel before casting to QuizViewModel or SetupViewModel. For the dispatch I will drop the member imports and write QuizState.Loading and QuizState.Empty qualified. That makes it obvious they are cases of the same type the value was cast to.

I am not touching the other aliases in the import block, such as FinishedEffect, AnswerOptions, ExitDialogDismissContent, OptionCardContent, ResultCardContent and SetupBottomBar. Those cover different concepts, and renaming them all at once would widen the change. The scope here is the state, session, setup and feedback types plus the ViewModel base, which are what the screen logic reads most.

The nearby comment about which states render still names QuizLoading, QuizEmpty and QuizRunning, so it has to be rewritten with the real names. The behaviour it describes stays the same. Loading shows the empty placeholder, Empty shows NoQuestionsFound, and anything that is not a RunningState throws NoWhenBranchMatchedException. Because the comparisons switch from alias to qualified name, I need to be sure they still point at the same objects. QuizState.Loading and QuizState.Empty are what the member aliases pointed to, so the equality checks are unchanged.

This sits alongside the same cleanup elsewhere. QuizViewModel currently imports QuizState as UiState. It should use QuizState for uiState, uiStateFlow and the state property, and in loadSession where it sets QuizState.Empty. The catalog loader continuation has aliases too: CatalogLoader as ReadTextTask, StatsViewModel as CatalogEntry, and CatalogFlowCollector as RepositoryFlow. Those get the same treatment so the naming is consistent across the quiz and catalog code.

This is a naming-only change, so the main thing to check is that it compiles and the screens still route the same way. A useful test drives QuizViewModel.state through Loading, Empty and a RunningState and asserts which branch the quiz screen takes. It should also assert that loadSession sets QuizState.Empty when sessionStore.config is null. It is worth rerunning existing UI tests for the setup screen and the answer summary too. Those touch QuestionCountPicker and AnswerSummary, whose parameter types are what I am renaming.